The panel's callback classes, EmitOffsetAction among them, are written against a home-grown set of types: LongValue for colour offsets, StateHolder for state, Func0 and Func1 for callbacks, UnitValue, and the ArityLambda base. The rest of the panel is moving to Compose and Kotlin. These actions need to accept and produce the same colour, state and function types that the Compose UI passes around, so they can be wired straight into composables without adapters. What they do, including the order in which they call the callback and write the state, must not change.

EmitOffsetAction currently extends ArityLambda and implements Func0. It holds a Func1 of LongValue to UnitValue, a fixed long offset, and a StateHolder of LongValue. When invoked, it wraps the offset in a fresh LongValue, passes it to onChange, wraps it again, stores that in offsetState, and returns UnitValue.INSTANCE. The behaviour is fine. The problem is that every one of these types is foreign to the Compose code around it. Sibling classes such as OffsetChangeHandler, ResetFlagAction, SetIntAction, SelectColorAction and ItemListContent are being moved to kotlin.jvm.internal.Lambda, Function0/1/2, MutableState and Color at the same time, so this class has to follow.

I keep the raw long field, because callers build the action from a packed colour value. I swap the LongValue wrapping for a1.z_2.create(value), the same helper that OffsetChangeHandler and ItemListContent use to go between long and Color. That keeps boxing consistent across the panel and avoids a second conversion path. The unchecked cast of the contravariant callback to Function1 of Color to Unit stays, as it does in SelectColorAction. The super(0) arity also stays. The order is unchanged: callback first, then the state write, each with its own Color instance. Repeated invocations resend the same value.

I also update the comments that mention LongValue. Whoever constructs EmitOffsetAction probably needs to pass MutableState and Function1 now, and that needs a check. A test should confirm that onChange receives a Color equal to the offset before offsetState is set, that both values match, and that invoke returns Unit.INSTANCE.